The emergency test only covers a button press while the app is already in front. Real users often have the app in the background when the button is pressed. The test should prove that such a press brings the app to the front with the emergency action, and that the server and the screen both show the emergency.

Today aPressStartsTheEmergencyOnTheServerAndTheScreen calls the press helper with the activity running and takes the emergency it returns. That never exercises the path where the app is backgrounded and has to raise itself. I want the test to let the host run for a while and then go home. After that it presses the SimulatedButton at BUTTON and runs two seconds. The next activity the application starts must then carry the "com.alrono.wiso.background.call.EMERGENCY" action.

I deliver that intent back through the host rather than poking the activity lifecycle by hand. This matches how the other tests now move from notifications to deliver and home. I then wait until user.emergencies is non-empty and take its first value. After that the existing steps stay as they are: an unasserted wait for at least three kinds for the emergency, and a check that EmergencyFragment is on top. If the app starts no activity, the intent is null and the test fails on it. The host's home and deliver helpers probably need to exist or be checked.